The OLAP transformations spell node types as bare integers, such as 1138 for the for-report clause, 1030 for crossjoin and 1139 for the remove-non-detail-sets node. Readers have to go back to the node definitions or to comments to learn what each number means. One mistyped number would quietly match the wrong nodes. The wanted outcome is that every node type reads by name at the point of use, so the code explains itself and stays consistent across transformations.

ProcessForReportClause registers itself for type 1138 in mTypes, which is the TNodeForClause node. It builds crossjoins with nf.createNode(1030) while it folds the edge sets together. It then wraps the result by creating node 1139 and calling insertParent on the crossjoin. None of these numbers says what it is. The same values recur in RemoveNonDetailSets, the TM1 MoveMeasureCrossjoinLocation, another ProcessForReportClause and the template, so a reader has to hold a mental table of type codes.

I want to use the named constants in OLAPNodeTypeEnum: TNODE_FOR_CLAUSE, MDX_CROSSJOIN and TNODE_REMOVE_NON_DETAIL_SETS. The other option would be a private constant declared in each class. That would spread the same mapping across many classes and let the copies drift apart, so one shared enum of int constants is the better choice.

Behaviour must not change. Each constant has to hold exactly the integer it replaces, which I should check against the enum before switching. Any literal I leave in place, such as the isOfCategory(1060) category check in RemoveNonDetailSets, stays as it is for now. The existing transformation tests should pass unchanged. A useful extra check is that ProcessForReportClause still matches only for-clause nodes, and that it still produces crossjoin nodes and a remove-non-detail-sets parent of the expected types.